The local file tree class is hard to read because many of its local variables have names that say nothing: `s` and `s1` in the drive list, `f1`, `f2`, `f3` and `property` when building the roots, `defaultMutableTreeNode` and `treePath2` in the mouse handlers, and `systemProperty` in `open()`. In the two upload paths, `undefined` actually records whether the remote folder already has a file with that name. I want these locals renamed so each name says what it holds. Behaviour, messages and UI must stay exactly the same.

The class works, but its locals have placeholder names that hide what they hold. Drive listing works on `s`, `indexOf` and `s1`. Root building works on `property`, `f1`, `f2` and `f3`. Several listeners work on `defaultMutableTreeNode`, even though it is typed as `TreeNode` and is cast to `FileNode` later. The worst case is in the two upload blocks. There a boolean called `undefined` starts true and is set false when a remote child's name equals the local file's name. Later, `!undefined` means "a same-named file exists, so ask before overwriting". A name that says the opposite of its use invites bugs the next time someone touches that logic.

I am renaming each local to describe its role. `drivePath` and `colonIndex` describe the drive string and where the colon sits. `driveEntry` is the combo-box text. `userHome` holds the home path. `desktopDir`, `documentsDir` and `recyclerDir` fill `roots`. `clickedNode` is the node under the mouse in the popup and click handlers, and `node` is the expanded path's last component in `treeExpanded`. `selectionPath` is the tree's current selection in the double-click check. `osName` holds the `os.name` property. `childName` is each remote child's name. `isNewFile` replaces `undefined`. I am deliberately not reworking any logic, so this stays a pure rename that is easy to review. Inverting the flag's meaning, for example to `exists`, would be clearer in the conditions. But it would mean rewriting the overwrite-prompt test and the three-way upload condition in both upload paths, which is exactly where a mistake would be costly.

One subtlety with `isNewFile`: it stays true when the loop breaks on a matching `.$ehome` partial file, because only the exact-name branch clears it. That is fine for how it is used. The prompt condition is `!isNewFile && !isExistsTempFile`, and the resume branch checks `isExistsTempFile` on its own. So the new name reads correctly wherever it is used, and the values are identical to before.

Both upload blocks, around the two `showConfirmDialog` calls, carry the same flag and loop. They have to be renamed in step, or the code will not compile or will drift. Within each block, every use of `undefined` and `subGroup` must change: the declaration, the loop, the prompt condition and the final `if`. In the mouse handling, the popup-menu method and the anonymous click listener each get their own `clickedNode`. Those are separate scopes, but I still need to look at whether any enclosing field is called `clickedNode`, `node` or `selectionPath`, which a local would now shadow. The `treeExpanded` body also casts `path.getLastPathComponent()` again into `fileNode`, and I leave that as it is.

The comments next to these variables refer to concepts, not variable names, so they need no edits. String constants such as `LocalMsg3`, `Desktop` and `Recycler`, the `我的文档` and `My Documents` fallbacks, and the `.EHome` path stay exactly the same.

Since nothing should change at runtime, verification means the project compiles and existing behaviour matches. The drive list still skips `A:` and drives reporting zero free space. `roots` still places the desktop at index 0, documents at index 1, the drives from index 2 and the recycler last. Clicking My Computer still clears `selectedNode`. A double-click on a leaf whose path is the current selection path still calls `open()`. Uploading onto an existing remote file still prompts for overwrite, and a `.$ehome` partial still takes the resume path instead of the prompt.